The sign-up success page's "上传证件照" flow is covered by two separate tests. One checks that picking a picture from the album gets it cropped and uploaded. The other checks that backing out of the camera starts no crop. Both launch the same page, wait for the same notice link and grant the same permissions, so the setup is duplicated. The cancel path is also tested on its own, not as a step a real user can take before choosing the album. I want the whole Job 11 scenario covered by one test, with the cancelled camera as its first step.

Two tests cover Job 11 today. signUpSuccessUploadsIdPhoto starts a stub server and launches SiteActivitiesSuccessAty. It waits for tip_notice to carry a Spanned link, grants READ_EXTERNAL_STORAGE and CAMERA, clicks the span and chooses the second dialog entry. From there it drives the gallery and crop results until the store holds a certUrl for user 10001. signUpSuccessCameraCancelledStartsNoCrop repeats the same setup up to the point of clicking the span. It then chooses the first entry, the camera, and returns RESULT_CANCELED. It asserts that the next started activity is still the same object it peeked before the result came back, which means no crop was started.

The setup is copied between the two tests. Running the cancel on a fresh activity also misses something worth checking: that the page still works after a cancelled camera. A user who backs out of the camera and then picks from the album should still reach an upload. If the cancel left behind any state, such as a pending file Uri, a standalone test would not notice. The combined test would.

So I am folding the cancel steps into the front of signUpSuccessUploadsIdPhoto, right after the permissions are granted. The sequence is: click the span, choose child 0 of id_ll_content, take the camera intent with getNextStartedActivityForResult, peek what comes next, send RESULT_CANCELED, and assert the peeked reference is unchanged. After that, the existing steps click the span again and choose child 1 for the gallery. Because getNextStartedActivityForResult consumed the camera intent, the gallery step reads the next start that comes after it. That only holds if the cancel truly starts nothing. If a crop were started by mistake, the identity assertion fails first, so the later steps never run against the wrong intent. Once the standalone test is gone, it has no other user of its name to update. The method already declares throws Exception, which the file copy in the upload path needs.

One edge case I am relying on is that ShadowDialog.getLatestDialog() returns the second dialog after the span is clicked again, not the first one. That depends on the span opening a new dialog each time, which is probably true, but I should check it when I run the test. The identity comparison with == also assumes peekNextStartedActivityForResult returns the same object when nothing new has been queued. The old test already depended on this, so the check itself does not change.

What the test needs to pin down is both outcomes in one pass. A cancelled camera starts no activity. The album path that follows still crops the picture, and the upload ends with a non-empty certUrl in the store. I am also extending the javadoc so it states the cancelled-camera expectation, since that expectation no longer has a test name of its own.